Several activity tests each carry their own private copy of the same helper that reads a TextView's text from an activity by view id. They also duplicate code that builds users, topics and comments. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

SheZhiActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It is the only reason the file imports Activity and TextView. PlayActivityTest, GeRenActivityTest, PublishTopicsActivityTest and TopicsDetailsActivityTest each define the same helper, and InquireActivityTest defines a version taking a LllegalDetailsActivity that delegates to QaFixture.text. TopicsDetailsActivityTest also has a View-row overload. I am moving it into a shared CircleFixtures class in the same ui.activity package and importing it statically. That keeps the call sites unchanged. I am not adding it to the existing QaFixture, which already has a text(TextView), because these tests live in the activity package.

Here that means a static import of CircleFixtures.text, and dropping the helper plus the Activity and TextView imports. The shared version has to accept any Activity subclass, since InquireActivityTest calls it with a LllegalDetailsActivity. It also probably needs the View overload. The logout test's assertions stay as they are, so it should pass unchanged.